The Glide image-loading helper ImageLoader2 does not build against the Glide library the project depends on. Its request chains and target parameters use short, unclear names like `a`, `b`, `h` and a target type `j` from an odd package, which that library's public API does not offer. I want the helper to compile and read clearly while behaving as it does now. General images and avatars should still show their default drawable while loading and on failure. Cached avatars should still load from the local avatar file without memory or disk caching. Avatar downloads should still be saved as bitmaps.

Right now three loaders in ImageLoader2 build a Glide request and call `.a(res)` then `.b(res)` before `into(...)`. The `loadImage`, `loadAvatar` and `loadCachedAvatar` overloads that take a target declare it as `com.bumptech.glide.f.b.j`, and `cacheAvatar` calls `.load(url).h()` before handing the request to a `SimpleTarget<Bitmap>`. The same file already imports `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget` under their normal names, and uses `skipMemoryCache` and `diskCacheStrategy` by name. So only these few calls and the parameter type are the problem. They don't match the Glide API we build against, and nobody reading them can tell what they do.

The fix is to map each one to the public Glide 3 call it stands for. That means `placeholder` and `error` for the two drawable setters, `asBitmap` for the bitmap conversion, and `com.bumptech.glide.request.target.Target` for the parameter type. I'm staying on the Glide 3 style API and not moving to a request-options approach, because the file relies on `GlideAnimation` and the two-argument `onResourceReady`. Switching APIs would turn a naming repair into a migration. The request helper has the same kind of unclear call in `MediaType.a`, which becomes `MediaType.parse`, so these fixes go together.

There is one ambiguity: which of `a` and `b` is the placeholder and which is the error drawable. Every call site passes the same resource to both, so the visible result is the same either way. I'll read them as placeholder then error. `asBitmap` is required and not just cosmetic, because the `SimpleTarget<Bitmap>` in `cacheAvatar` needs a bitmap request to type-check. `Target` is used raw, as before, so callers still pass any target. I still need to check callers of the target overloads and make sure what they pass is typed as a Glide `Target`.

A test should show that a failing URL ends with `icon_default_common` or `icon_default_avatar` displayed. It should show that `loadCachedAvatar` reads `avatarDir/<imageFile>.png` without going through Glide's caches. It should also show that `cacheAvatar` receives a `Bitmap` in `onResourceReady`.